The brand-management list item holder does not build cleanly against the current base holder and leaf view APIs. Its click handling also has no reliable way to learn which row it belongs to, so the action buttons and the "more" popup can report the wrong item. The holder should compile and show the brand logo. Every button click and popup should carry the position of the row that was tapped.

Today the holder keeps a private `position` that starts at 0 and is never set in this class. Each button's click lambda passes it to `handleAction`, and the "more" icon passes it to `createMorePopup`. A field with that name probably collides with the position accessor the holder inherits from its base view holder class, which would explain the build trouble. Being private, it also cannot be set from outside, so every click reports 0. I'm renaming it to something that cannot clash and making it visible, so the adapter can assign it when it binds the row. Because the lambdas read the field when the click happens rather than capturing it at bind time, a recycled holder reports whatever position was last assigned.

The brand logo view calls `setModel`, which probably does not resolve to the right method for its type. The icon needs the leaf-model setter, while the text views keep `setModel`. I still need to check that the adapter actually assigns the new field on every bind. If it doesn't, clicks still report 0. Tests should check that a bound row's buttons and popup receive that row's index, that type -1 buttons get no listener, and that a null model clears the views.